The toolbar's setup code labels the color it passes to every button as a "dummy" background color. In fact the toolbar's real background is taken and applied as the actual color of each button in the grid. The misleading name makes readers think the value is a placeholder they can ignore or change freely. The naming should make clear that this value is the real button color.

In `init`, the code reads `getBackground()` and the comment above it already says it is used as the button color. The value then goes through `populateRightPanel` and into each `PushButton` constructor, right after `font`. So it is not a dummy at all. Every button in the grid is painted with it. The name `dummyBackgroundColor` contradicts the comment and suggests the argument does nothing. That is how someone ends up "simplifying" it away. I am renaming it to `buttonColor` in the local variable, the parameter of `populateRightPanel`, and the loop where the buttons are built. Behavior stays the same.

I am not adding a separate field or getter for the color. The value is read once per `init` and passed down, and that flow is fine. `populateRightPanel` is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, but I should still check any overriding classes and rename their parameter too so they stay consistent. There is nothing new to test beyond confirming that the buttons still get the toolbar background and that everything compiles.